On the sub camera, the clip built for a finished segment can use the wrong recordings and the wrong lengths. Each video file's timestamp is on the normalized camera timeline, but the segment's finish moment is compared against it as raw wall-clock time. Depending on the offset between the two clocks, files started after the stop can be included, or footage can be trimmed short or left uncapped. The segment's end should be compared on the same timeline as the video timestamps, so that clip assembly honours the real stop moment.

Right now the segment records `finishedAtWallMs` from `System.currentTimeMillis()`. The loop that collects usable videos skips any file whose `video.getTimestamp()` is at or after that value. It then caps `durationMs` at `finishedAtWallMs - video.getTimestamp()`. Elsewhere, the stop path already converts wall time with `cameraXManager.normalizeTimestamp(segment.finishedAtWallMs)` before capping `requiredEndMs`. That tells me video timestamps live on the normalized timeline. The duration loop mixes the two clocks, so both the exclusion check and the cap are off by whatever offset normalization applies.

I'm keeping `finishedAtWallMs` as it is, since other code probably still reads it as wall time; that needs a check before I touch anything. I'll add a companion field, `finishedAtVideoMs`, holding the normalized value. I'll set it at both places where the finish is known: the segment-finish path, right after `finishedAtWallMs` is assigned, and the stop path, where `stopVideoTimestamp` is already computed. Setting it in both matters because `refreshSegmentVideos` runs right after the finish path sets the wall time, and the stop path may run on its own. The duration loop will then gate on `finishedAtVideoMs > 0L` and use it for both the skip and the cap.

Normalizing once when the segment finishes, instead of inside the loop, keeps the value fixed for the segment. It also avoids needing a `cameraXManager` in every caller. One edge case is the stop path when `cameraXManager` is null: `finishedAtVideoMs` stays at whatever it was, so the loop falls back to uncapped durations. Tests should pin down three things: a file timestamped after the normalized finish is excluded, a file spanning the finish is capped at the normalized difference, and the result no longer depends on the raw wall value.